Native ad loading in DownloadDoubleFragment, and in the other ad-showing fragments, runs in a fresh coroutine scope with no owner. The load can outlive the fragment's view and touch views that are already gone, and it keeps the activity and fragment alive. Ad loads should stop when the fragment's view is destroyed.

Right now the native-ad method in DownloadDoubleFragment inflates layout_native_ads_big. If getActivity() is non-null, it launches LoadNativeAdJob through o3_2.d0 on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That scope has no parent job, so nothing ever cancels it. When the user leaves the screen, the job keeps holding the activity, the fragment and the inflated adView. It may try to attach the ad to a view hierarchy that no longer exists.

I'll take the lifecycle scope of getViewLifecycleOwner() and add Dispatchers.getIO() to it with CoroutineScopeKt.plus. The work stays on IO, but it is cancelled in onDestroyView. I'm using the view owner and not the fragment's own lifecycleScope because the ad is tied to the view, and a fragment can outlive its view on the back stack. One caveat: getViewLifecycleOwner() throws if no view exists, so this method must only be called after onCreateView. The same change has to go into the sibling fragments and LaunchAdsCoroutine. A test should check that the job is cancelled when the view is destroyed.